In the video test screen, the background thread that keeps injecting "play" only stops once the buffering-then-play path sets the play flag. When playback starts another way, or the test finishes or is left early, it keeps running. Buffering bookkeeping also keeps recording after the test ends. The missing-video-tag check in the injected JavaScript never fires. The test should stop cleanly when it is over.

Right now playVideo spins on !isPlay and has no other exit, so if the page starts playing through the JavaScript 'play' listener (which sets doPlaying) instead of the buffering path, or the user ends the test, the thread keeps posting msg.what = 2 every second forever. Likewise the timer-driven block that checks !doPlaying and appends "-1101" to bufferdList runs regardless of whether the test is still active. I'll make the loop also exit when doPlaying is true or isAllFinish is false, and guard the buffering check with isAllFinish. That reuses existing state, so I don't need a new cancellation mechanism. Then in the finishing routine, next to isrefresh = false, I'll clear isAllFinish, set isThreadExit, and call stopTimer so every worker sees the end and the timer goes away.

Separately, the injected script compares v == 'undefined', which compares the element against a string and never matches, so noVideoTagCallBack never fires. It needs typeof v == 'undefined'. The flags are read across threads without synchronization, as the existing comment notes. That is a latent visibility issue I'm not fixing here. A test should check that the play loop stops once doPlaying flips or the test finishes, and that no "-1101" is recorded after finish.